The game SDK payment flow in GameSdkPayManager has fallen out of step with the classes it uses. It reads the order amount from PayInfo through a property name that PayInfo no longer offers under that spelling, and it calls AppContextHolder in a way that no longer matches that class's entry point, so the pay dialog and order creation cannot be built. Please bring this code in line with the current PayInfo and AppContextHolder so that the payment dialog shows the price again and account pay orders get created with the right amount, with no change in behaviour.

Right now the manager parses the pay content with JsonUtils.fromJson into a ValueHolder<PayInfo?>. It rejects blank or non-digit amounts with a toast and turns the hundredths value into a display price by dividing by 100. Later it passes the same raw value as amountFen (an Int through toFloat) and amountYuan (a Double) to PayManager().createAccountPayOrder. Every one of these reads goes through payInfo.amount. The PayInfo model in the project now spells the field amout, probably to match the key the SDK sends in its JSON, so all five reads have to use that name. The same goes for the AppContextHolder call, which has to use getAppContext() rather than getInstance().

I'm renaming at the call sites and leaving the model alone. Adding an alias property back on PayInfo would be the other way, but the model probably has to keep amout for JSON mapping, and two names for one value would only confuse later readers. I'm also putting an explicit `as PayInfo?` on the fromJson result so the assignment into the holder type-checks whatever generic signature fromJson has. This is a small cast and changes nothing at runtime. The digit check, the divide-by-100 formatting, the pay type from the COM_SHOP_CARD_CLIENT_TYPE preference (default 10), and the order arguments all stay as they are.

For tests, I'd parse a sample payload such as amount "1999" and check that the dialog price comes out as "19.99" and "500" as "5.0". I'd also check that empty or non-digit values still end with the purchase-failed toast, and that createAccountPayOrder gets the same hundredths value as both the Int and the Double. The sample payload's key has to match PayInfo's field mapping, which still needs a look.